The composable dispatcher fails at runtime in two of its branches. In case 15, the second captured value is cast to PagerState, but the value that actually reaches it is probably the float-holding state object that other code also reads and writes, so the cast throws. The default weather branch casts its third value to the narrow TileScreenRoute.Weather subtype, which can fail whenever another route kind is passed. Both branches should accept the values they are really given, so the pager and the weather screen render instead of crashing.

In case 15 the dispatcher casts this.second to PagerState and reads currentHeight() from it. That float is read just after pagerModifier is built, above the range logic where lastIndex comes from CollectionFactory.lastIndex(list). The state that callers hand over is probably e0.f0_2, the same float-state type a setter lambda calls i(float) on. It is unclear why the type carries that name, but it is the real runtime type. So the cast fails before anything is drawn. The fix is to cast to e0.f0_2 and read the value with h(). I still need to check that h() is the getter that pairs with i().

I considered keeping PagerState and wrapping the float state in an adapter. That would add an allocation and a second type that means the same thing. Using the concrete type directly is simpler. It also lets the PagerState import go.

The default branch has the same kind of bug. It casts this.third to TileScreenRoute.Weather before passing it to WeatherComposables.weatherScreen. Widening the cast to TileScreenRoute only works if weatherScreen accepts the base type, and I need to confirm that. The captured list and WeatherState stay as they are.

A test should run case 15 with an e0.f0_2 state and check two things: that no ClassCastException is thrown, and that the height it reads is the value set through i(). A second test should drive the weather branch with a route that is not the Weather subtype.